Composables across the app read the local Android Context through the opaque static field `AndroidCompositionLocals_androidKt.b`. This is hard to read and breaks whenever that field name changes. Every place that needs the Context should go through a clearly named accessor. `ActionHandler` should also be imported from its current package.

In the web view screen, both composable bodies get the Context by calling `composer.j(AndroidCompositionLocals_androidKt.b)` and casting the result. The single-letter field says nothing about which composition local it is. It also depends on a member name that can differ between builds of the library. `MatchingScreensKt` already calls `getLocalLifecycleOwner()` on the same class, so `getLocalContext()` is the consistent choice. I am not adding a local helper or a new alias, because that would only move the opaque reference somewhere else. The same swap is needed everywhere `.b` is read. Some callers use `j` and others use `consume`, and I keep whichever call each site already has.

The file's `ActionHandler` import also moves from `app.action` to `actions`. Whether every other user of `ActionHandler` imports the new package still needs a look. Behaviour should not change: the remember/sentinel logic around each Context read stays as it is. The main check is that the project compiles and that no `AndroidCompositionLocals_androidKt.b` reference remains. A UI test should confirm that the web view screen still receives a non-null Context.